The result-set file store has several casts that do nothing: control-marker values cast to int before being written to the stream, and a long literal cast to long when updating the write counter. They clutter the code and set off redundant-cast warnings in the IDE and static analysis. The code should read cleanly with those warnings gone. The bytes written and the counted totals must not change.

When ResultSetFileStore writes the header, body and end markers, it passes ResultSetControlConstant.TYPE_HEADER, TYPE_BODY and TYPE_END to stream.write through an explicit (int) cast. In the numeric-write helper it adds (long) 4L to lTotalWriteCount. The constants are probably int or byte. Either way the single-argument write(int) overload is chosen by implicit widening, so the casts do nothing. The same holds for casting a long literal to long. I'm removing them, not rewriting the calls in another form such as writing a byte array, because the goal is purely cosmetic and the emitted bytes must stay exactly the same. The one thing I need to check is the declared type of the control constants. If any of them were a long, dropping the cast would stop the code compiling, so I'll confirm they are int, short, char or byte before removing it.

Other files get the same kind of cleanup, so I'll keep each edit mechanical. A test should check that the header, row and end markers written to a file are byte-for-byte the same as before. It should also check that lTotalWriteCount still grows by one per header and row marker and by four per numeric value. A round trip through the reader would cover this well.